The feedback dialog fragment refers to Kotlin runtime classes through unclear short package names (jd, yd) and calls helpers by single-letter names such as Intrinsics.e, Intrinsics.f, Intrinsics.x and Reflection.b. The debounced click helper is also called under a name that differs from file to file. This makes the code hard to read and probably keeps it from building against the real Kotlin standard library. The fragment should use the standard Kotlin packages and readable method names, in line with the other fragments and adapters. Its behaviour must stay exactly the same.

Right now the fragment imports Lazy, LazyKt, LazyThreadSafetyMode, NoWhenBranchMatchedException and Unit from a package called jd, and Intrinsics and Reflection from one called yd. It uses those runtime helpers through one-letter method names. Intrinsics.e wraps locals and call results, with labels like "submitButton" and "inflate(...)". Intrinsics.f guards parameters such as inflater, view, it and "<set-?>". Intrinsics.x is called in getBinding when the field is still null. Reflection.b turns FeedbackViewModel.class into the class object that createViewModelLazy expects. The click wiring calls ClickListenerExtensions.setDebouncedClickListener$default. Oddly, onFeedbackState already uses the readable Intrinsics.areEqual, so the file mixes both styles.

The core problem is that the short package names and letter methods are unclear. A reader cannot tell e from f without knowing what is behind them, and the code probably does not resolve against the actual Kotlin runtime. The mapping is clear from how each call is used. e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. x becomes throwUninitializedPropertyAccessException, since it fires on reading an unset lateinit-style binding. b becomes getOrCreateKotlinClass. The imports move to kotlin and kotlin.jvm.internal.

I'm keeping the generated-style calls, with explicit null checks and the static lambda helpers returning Unit.INSTANCE. I'm only renaming, not rewriting into idiomatic Kotlin or dropping the checks. A rename keeps the exact runtime behaviour, including the exception types and the label strings in the messages. It also keeps the change small and easy to review next to the sibling files getting the same treatment. Removing the checks would silently change what happens when something is null.

For the click helper, I'm switching to setDebouncedClickListener with the same five arguments: the view, 0, the lambda, the mask 1 and null. That keeps the default debounce interval. Other call sites currently use different spellings of this helper, setDebouncedClickListener$default in some places and setDebouncedClickListenerDefault in MoreFragment, and they are being aligned to the same name. I still need to check that ClickListenerExtensions really exposes a setDebouncedClickListener overload with that signature. Otherwise every caller breaks together. The same goes for FragmentViewModelLazyKt.createViewModelLazy accepting the class object that getOrCreateKotlinClass returns.

Edge cases are about keeping behaviour the same. getBinding must still throw when binding is unset. The "return null" after the throw is unreachable and can stay. onFeedbackState must still throw NoWhenBranchMatchedException for anything other than FeedbackState.Submitted. onSubmitClicked still sends the raw text, including an empty string. onCloseClicked still goes through markSent. The single shared owner lazy built with LazyThreadSafetyMode.NONE must keep feeding all three producers.

A test should pin down the following. The fragment compiles against the standard Kotlin runtime. Reading the binding before it is set throws the uninitialized-property exception naming "binding". Tapping submit passes the exact input text to submitFeedback, and tapping close calls markSent. Both buttons keep the default debounce, so a fast double tap fires once. A Submitted state still finishes the host activity.